EventBus messages across the app are identified by bare integer codes such as 10002 for logout and 10003 for a user info update. Senders and the switch statements that handle them repeat these numbers with nothing to say what they mean. A typo goes unnoticed and the intent is hard to follow. Every event type should instead be referred to by a meaningful shared name.

In this settings activity, modifyUserInfo's subscriber posts an EventbusMessage with 10003 after a successful save. The logout path resets identity to 0, clears the user info, sets the guest push tag and posts 10002. The same literals appear in other activities, in NetHandler, and in the case labels of the house fragments and LoginActivity: 10000 for a city reset, 10001, 10004 and 10005 for the three login kinds, and 10011 for a recommend message. Nothing ties a sender to its receivers except the matching number. I am moving these codes into a shared EventBusType holder, which is probably the constants class imported from the constant package.

The handlers branch on the type in switch statements. The names therefore have to be compile-time int constants, static final primitives and not an enum, so case labels can use them without reworking EventbusMessage. Here I only import the class and swap 10003 for UPDATE_USERINFO and 10002 for LOGOUT. The posted values must stay the same. A check should confirm that each constant equals its old literal, so that logout and user-info refresh still reach the subscribers that listen for them.